The error-mapping code that turns API failures into the app's error types imports the serviceerror body classes under aliases: LocalizedMessage as FieldError, PreconditionFailure as Precondition, Violation as ViolationDetail and UnauthenticatedInfo as Unauth. Readers then have to translate each alias back to the real type, and searches for the real class names miss these uses. I want the file to use the types by their own names everywhere, with the mapping behaviour left exactly as it is, so the conversion code reads plainly and stays easy to find and maintain.

Right now the file imports four nested serviceerror classes under import aliases. ApiError.toApiError builds the server message as FieldError("", it), stored as a field error with an empty field name. toValidationErrors returns a Precondition holding a list of ViolationDetail built from each violation's type, subject and description. toUnauthenticatedInfo returns an Unauth. When unsatisfiedMethodsList is non-empty it calls Unauth.fromUnsatisfiedMethods and drops entries that map to null. Otherwise it wraps the single type. The aliases add nothing here, and FieldError in particular hides that the class is a LocalizedMessage.

My plan is to drop every "as" clause and import the classes under their real names, then update each use site: the constructor in toApiError, the return type and constructors in toValidationErrors, and the return type, companion call and constructor in toUnauthenticatedInfo. I keep the explicit nested imports and do not qualify each use through ServiceError.Body. The file already imports Body and ErrorInfo that way, so this matches its style and keeps the call sites short.

Before dropping the aliases I need to check that no name clashes. Violation, LocalizedMessage, PreconditionFailure and UnauthenticatedInfo must not already resolve to another class in this file. There is a PreconditionFailureResult type, which is a different name and fine. If some other import exposed a plain Violation, the bare import would become ambiguous and the file would not compile. The compiler will catch that, but I still need to look at the full import list. The other files that change with this one probably apply the same alias cleanup, and their imports need the same check.

Nothing should change at runtime, because an import alias only renames the class. A test should still pin down the current mapping. It should check that a localized message becomes a LocalizedMessage with an empty field name, and that precondition violations keep their type, subject and description in order. For unauthenticated info, a non-empty method list must win over the single type and unmapped methods must be dropped.